Upgrading a star card from the rising-star screen is not covered by the payment tests, and the WeChat path for it is not proven to work end to end. A user who holds a two-star card should open the upgrade screen, confirm, pay the 100 upgrade fee with WeChat Pay, and come back to the main screen. The card should then be four-star with a quota of 4, and the upgrade should be recorded as paid. Before WeChat reports success the card must stay two-star. A regression here would take a user's money without upgrading their card.

The payment test class already drives card purchases and the card bag through the real activities. It uses helpers such as openedCard, next, choose, confirm, nothingStarted, last("payOrders") and weChatPayAnswers. Nothing in it exercises the upgrade flow reached through the "/main/RisingStarActivity" route. So I can't show that paying for an upgrade changes the card, or that the app lands on MainActivity afterwards rather than on the pay-result screen that normal purchases use. That last part probably needs a look in the other files that change, where the WeChat callback and the upgrade order type are handled.

For the scenario I'll reuse the fixture card from openedCard. Turning it into a two-star card means changing two copies: the opened card object, and the first entry in the user's "cards" array. The endpoints probably read both, and a stale copy would hide a bug. I'll set the type, the name "二星卡", category id 1, an end date ten days ahead, and totalQuota 2. I'll navigate with the card id through ARouter, not start the activity directly, so the route registration is tested too.

The flow is this. After a settle of 600, tap btn_confirm_payment. Expect PayActivity, choose "WeChat Pay" and confirm. At that point nothing else should start. The last pay order should have amount 100, and the card must still be TWO_STAR. That pins down that nothing is applied before payment. Then I check that PayApi.payerPaid reports the trade as paid. WeChat answers ERR_OK with the "wx"-prefixed trade id, and MainActivity must be the next screen.

The final assertions should catch a partial update. The card in the user's list becomes FOUR_STAR, and so does the opened card. Its totalQuota becomes 4. Its "upgrade" object has status "PAID". Failures and cancels from WeChat are left to the existing negative-path patterns. This test covers only the successful upgrade, placed after the card-bag test as Y1 so the order of the run stays stable.